The push-message handling code relies on the project's own string helper in app.ixneno.other just to check whether the extras string is empty. That check should rely on the platform's standard equivalent so the push path stops depending on an in-house utility for something Android already provides.

Right now RecommendActivity, when it builds the message to show for a received push, appends the extras line only if StringUtils.isEmpty(extras) is false. JPushReceiver uses the same helper before it starts working on the extras for the forwarded MESSAGE_RECEIVED_ACTION intent. Android's TextUtils.isEmpty already covers this: it is true for null or zero-length input. I'll swap in that call in both files and replace the StringUtils import with android.text.TextUtils.

I still need to look at what StringUtils.isEmpty actually does. If it also treats whitespace-only or the literal "null" as empty, then after the swap such extras would be appended or processed where before they were skipped. Once both call sites are moved, I'll check whether anything else still imports StringUtils before deciding whether to keep the class. A test should cover null, "", and a non-empty extras value at both call sites, and include whitespace as a case if the old helper handled it differently.